The model-posing code relies on a set of vaguely named helpers: ModelPart2, Matrix4f2, Matrix4fStack, Matrix4fReadable and ModelPart3. Some of them are used as plain four-component vectors even though they are called matrices. This makes PoseBone and the effects hard to read and easy to misuse. The types should carry names that say what they are, and points should be standard vectors, with posing behaviour unchanged.

PoseBone.computeTransform needs the parent's origin and the part's origin under their poses. It holds both in fields named matrix and tempMatrix of type Matrix4f2. It subtracts them, takes length(), and copies one into the other through a ReadableVector4f cast. So these objects are really four-float points. I plan to use javax.vecmath.Vector4f for them, named parentOrigin and tempVector. Callers of getPartPosition, such as ArmSparkEffect, HeadCrackEffect and EmoteController, only read x, y and z, so they can take a Vector4f too. Vector4fValue extends Matrix4fReadable, and it will extend Vector4f instead. Its Matrix4f constructor will then take a Tuple3f, matching Vector4f's constructors.

I will rename ModelPart2 to ModelDataPart, Matrix4fStack to PoseMatrix and ModelPart3 to EmoteMesh. I am renaming rather than adding aliases so that only one name exists for each type. Every use has to follow, including ModelData.PartEntry and this test. The math must not move. The test should still check that a posed bone's origin lands at (4,0,0) when not flipped and at (0,0,0) when flipped, and that bone id 0 leaves a translated root's origin at zero. Any other references to the old names probably still need a sweep.